The controller detail page lets users open a scene, but gives no way to delete one. The controller list has an edit mode; this page needs the same kind of edit switch so that tapping a scene opens it for editing, where it can be deleted.

Today AcControllerDetailBinding caches five views for R.layout.g: boxImage, navigationText, recyclerView, titleText and toolbar. In WireCtrlDetailAc, tapping a scene always launches WireCtrlSceneDetailAc, and the add entry opens AddWireCtlSceneAc in "add_scene" mode. To add an edit toggle, the layout needs a new TextView with id edit_text. The binding base class then needs an editText field. Its protected constructor takes the views in id order, so editText goes right after boxImage. That shifts the slots in the Impl class: edit_text becomes slot 2, the later views move up by one, and mapBindings grows from 6 to 7. The class comment should mention the edit switch.

In the activity, an editMode flag flips the label between R.string.o and R.string.z. When editMode is on, a scene tap launches AddWireCtlSceneAc with "scene_detail". The add entry keeps its current path. A test should toggle edit mode and tap a scene. It should then confirm the delete and check three things: the scene is gone from the box, it is gone from the scene DAO, and the list shrinks by one.